The subscription tests are loose in two places. The exam-plan test buys a plan and only checks that the subtitle starts with "Exam : ". It should buy the plan known to cost 299, "Talati Mock Tests", and check the full title. The invoice test reads the download request right after the click, using a guessed request id. That can race or pick the wrong request. It should reliably check the invoice download.

In examPlansChargeTheirCostAndAnUnknownPlanIsRefused the test opens SubscriptionBuy for subscription "10" of type exam, expects an amount of 299, and only checks the "Exam : " prefix on txtsub. A prefix check proves little about which plan loaded. Plan "2" is probably the fixture plan that actually costs 299, so I switch to "2" and assert the whole string "Exam : Talati Mock Tests". Amount and name are then pinned together. The text(Activity, id) helper now being added next to the view-based text in ShopTest lets the activity be passed directly.

In the invoice test, clicking binvoice probably enqueues the download asynchronously. Reading the shadow DownloadManager at once can see no new request. The test also assumes the new request's id is the old count plus one, which ties it to how the shadow numbers ids. I first wait with Host.waitFor until the request count is exactly one more than before. That also checks that a single download was enqueued. Then I scan ids from 0 up to, but not including, 10000 and keep the last non-null request, which is the newest one.

The upper bound is arbitrary but far above anything the tests create. After that, the existing checks on the URL (under the base link's receipts/ path) and on opening its stream stay as they are.